The parameter names in MergeSorter are misleading. compareItems calls its two indices "low" and "high", but they are just any two positions being compared. sort names its array parameter "sort", the same as the method. The names and the javadoc should say what the values are, so subclasses and readers are not misled.

In compareItems, the parameters named low and high suggest an ordering or range bound. They are really just two array positions whose objects get compared, and the javadoc repeats that misleading "low/high" framing. The merge and range methods really do work with low and high bounds, so reusing those words here blurs the two ideas. In sort, the Object[] parameter is also called sort, which repeats the method name and reads oddly in the null check, in the length check and where it is assigned to items. I'll rename these to first/second and array, and update the @param tags to match. Nothing changes at runtime. The null and single-element guard, the scratch allocation and the sortRange call all stay the same.

Because compareItems is abstract, every subclass implementation should be renamed to match. ArraySorter is one, and it indexes items with the parameters directly, so its body changes too. Other subclasses probably exist and still need a look. Existing sort tests should pass unchanged.